Request and result codes for activity hand-offs are bare numbers scattered across the chat, forwarding, group-creation and group-notice screens: 21, 51, 82, 20, 60, 70, 74, 84, 91 and others. The meaning of each one lives only in nearby comments. The code that launches a screen and the code that checks the reply must quietly agree on the same literal, so a change on one side can break the flow without any warning. I want these codes defined once, under readable names, and used by both sides. Behaviour of every flow must stay exactly as it is today.

In the chat screen, four bare numbers do the work. `startActivityForResult` opens the chat details screen with 21 and the @-member picker with 51. `onActivityResult` then branches on those same numbers. An OK from details updates the title from the returned data, or closes the chat when no data comes back. An OK from the picker reads `Const.ALL_MEMBER` and the picked user. Separately, a result code of 82, whatever the request code, calls `chatFragment.resetMoreActionState()`. The 82 comes from the forwarding screen, which calls `setResult(82)` after a successful forward.

Nothing ties the sender and the receiver together except the comments beside them. The mention activity reuses 51 for its own launch of the group member search. The forwarding screen uses 60, 70, 74 and 84, group creation uses 20, and the notice screen uses 91 for both create and re-edit. Each pair is correct today, but only by convention.

I will add one class of named integer constants and switch every launch, comparison and `setResult` in these screens to it. A per-activity private constant would fix the naming, but not the cross-activity case. The value 82 is produced in the forwarding screen and consumed in the chat screen, so it needs one shared definition. That is why the forward-success result code goes into the same class, even though it is a result code rather than a request code. It also must never equal `RESULT_OK` or `RESULT_CANCELED`, because the chat screen checks `RESULT_OK` first. The chat details code gets the name `CHAT_GROUP_QUIT`, which reflects the close-on-empty-data path. The comment in `onActivityResult` should refer to the names instead of the numbers.

The video call member picker in the chat screen still uses 32. I am leaving it as a literal for now, and the comment keeps that number. The constant values must stay distinct among codes that one activity receives. Within the chat screen, that means the details code, the picker code and 32. The mention activity's reuse of the picker code for its search launch is fine, because a different activity receives that reply. Some comments still quote old numbers, such as "Request code 51" in the mention activity and "Request 60" in forwarding. Those need a look so they don't drift from the real values. Any other files that still use these literals also need checking.

Tests should confirm that every flow behaves the same. An OK from chat details without data finishes the chat, and with data it updates the title. Picking a member through the mention screen, directly or through search, still inserts the mention. A successful forward resets the more-action panel. Publishing a group notice closes the notice screen. Finishing group setup opens the new group conversation.